After a screen rotation, the branch-list dialog crashes the app. Android re-creates the dialog on its own, and that new copy never receives its branch data. The re-created dialog should simply close rather than crash, because the screen behind it shows the branches again anyway.

In DailogFragemet, onActivityCreated logs adapter.getItemCount() and then binds the adapter and listener. A comment there says the adapter must already be set by setData. That holds when the hosting screen creates the dialog and calls setData before showing it. It does not hold when the system restores the fragment after a configuration change such as rotation. The restored instance is built through the no-argument path and setData never runs on it, so adapter is null and the first dereference throws. I could carry the list through a Bundle, but the model type may not be parcelable, and the listener cannot be saved anyway.

I'll make it simple: if adapter is null, call dismiss() and return before anything touches the adapter. The class comment should also say that without setData the dialog closes. DocketListfragement has the same one-time binding, so it gets the same guard.

A test should rotate while the dialog is open and check that there is no crash and the dialog is gone. The normal show-after-setData path should still list the items.